The upload handler that checks for a new version doesn't build against the libraries the project actually uses. It relies on an in-house upload parser and a zip-extraction call that probably don't match what is available. The version manager also has no place that gives it the patches folder. Uploaded version packages should again be accepted, size-limited, saved into the patches folder and unpacked, so patch checks work.

Today the handler asks VersionManager for the patches folder. It builds a FileUploadParser from com.velronia.commons.fileupload, points its repository at that folder and caps the request at 500000 bytes. It writes the first uploaded FileItem to vwZip and calls ZipUtil.extractZip, returning early when the count is not positive. I want to move the upload handling to Apache Commons FileUpload. DiskFileUpload is the closest fit. It takes setRepositoryPath, setSizeMax and parseRequest(request) directly, so the flow stays as it is. ServletFileUpload with a DiskFileItemFactory would mean restructuring the setup for no gain here. The FileItem and FileUploadException imports also have to come from the Apache package, so the cast and the catch keep working. The zip call becomes ZipUtil.unzip with the same two path arguments. I still need to confirm it returns the extracted count, because the early return depends on that.

VersionManager also needs getPatchesDir. It should use a relative "patches" folder when the data folder is empty, otherwise "patches" under the data folder. It creates the folder if it is missing and throws VelroniaException if mkdir fails. A test should check that a small zip lands in the patches folder and is unpacked, that a request over the size cap fails with FileUploadException, and that an archive with nothing to extract returns early.